Expiring a stack of bank notes pays the issuer back for only one note, so the rest of the stack's value is lost. Running expire while holding something that is not a valid note, such as a note that has already expired, should just say "Invalid note" and change nothing. And banknote reload rereads the files but the plugin keeps using the old messages, so edits only take effect after a restart. Expire should refund the whole stack, refuse non-notes, and reload should make edited messages live right away.

Right now expireNote in NoteManager deposits NBTManager.getAmount(bankNote) to the issuer and puts that same figure in the {PRICE} of the expire-notification. That is the value of one note, but the item in the main hand can be a stack. Expiring two 100 notes refunds 100 and tells the issuer 100, so half the money is gone. The fix is to multiply the per-note amount by bankNote.getAmount() for both the deposit and the notification, so the two always match.

The expire branch in BankNotesCommand checks permission and then hands the main-hand item straight to expireNote. Nothing checks that the item is a note, so it probably tries to read an issuer and amount that aren't there. I'll add a NBTManager.confirmIsNote check on the main-hand item and reply with red "Invalid note" before doing anything else. This also covers a note that has already been expired, since expireNote turns it into an item named with expired-name, and expiring it again should be refused rather than paying out twice. The message text matches what the old test already expected from deposit on an expired note.

For reload, the command calls reloadConfig on the "config" and "messages" entries, but plugin.messages is probably filled once at enable and never rebuilt, so the success reply and every later message stay stale. I could add code to refill the cache by hand, but then every cached value built at startup would need the same treatment and would drift as more are added. Disabling and re-enabling the plugin through the PluginManager runs the normal startup path again, so everything is rebuilt the same way it is on boot. The reply is sent after that, so it should already use the new text. I still need to check that onEnable is safe to run twice and that onDisable leaves nothing behind. A full re-enable also means the messages file has to stay complete.

In the tests, expireReturnsTheMoneyToTheIssuer should withdraw twice, expect 200.0 in the notification, expect the balance back at 500.0, and expect expiring the expired note to answer "Invalid note". The reload test can no longer overwrite messages.yml with a single key, because after a re-enable every other message would be missing. Instead it should replace the "BankNotesPlus reloaded" text inside the existing file and check that the reload reply itself comes back as §aChanged. The standalone startup test only re-checked file creation and the bad-amount reply, so I'll move the "withdraw abc" check into withdrawRefusalsKeepTheBalance and drop that test.